The watchdog thread and nearby file-handling code use the `j$` backported file API and a `DateTime` imported from a package that differs from file to file. I want everything on the standard `java.nio.file` API and on one shared `time.DateTime`, so the code builds and stays consistent.

Right now `SwissbitWatchdogThread` imports `Files`, `Path` and `StandardOpenOption` from `j$.nio.file`. It turns the directory into a path with `FileRetargetClass.toPath(dir)` before resolving "TSE_DUMMY_FILE", and it pulls `DateTime` from `app.time`. Across the project the same class is imported as `app.time.DateTime`, `datetime.DateTime`, `vb.DateTime`, `app.util.DateTime` and others, so there is no single type. I am moving every caller to `time.DateTime`. I am also using the standard `java.nio.file` classes directly and calling `File.toPath()` instead of the retarget helper.

The same swap has to happen in `FileLogSink`, `FileHelper`, `FileDeletingVisitor` and the other files that use `j$.nio.file`. Otherwise a `java.nio.file.Path` would meet a `j$` one. `FileDeletingVisitor` still has to satisfy `java.nio.file.FileVisitor` with its current `Object`-typed signatures, and that needs a look. The null checks on `dir` and `dummyFile` stay as they are. A test should check that the dummy file still resolves to "TSE_DUMMY_FILE" under `dir`. It should also check that the cache and log directory cleanups still delete files.